Code that needs the application context reaches it through several different static accessors on TaxiApplication: instance, instance(), appContext(), context, getContext() and application. Logging also goes through an unclear call path. The goal is one consistent way to get the application context and one readable logging call, so the code is easier to follow and maintain.

In UserRepository, getLanguageCode passes TaxiApplication.instance to isJapaneseLocale. The app-key check logs "App key saved." through Ed.a_2.a.a, a call path whose meaning is unclear. The same spread of accessors appears across the codebase: order history formatting uses appContext(), country data uses context, the API request base classes use application, and the route repository uses instance(). This many entry points makes it hard to know which one is correct. I am standardising on TaxiApplication.applicationContext. For getLanguageCode, a plain Context is all isJapaneseLocale needs, so the swap should not change behaviour, as long as applicationContext is set up before these paths run.

For logging, I am switching the call to logging.ErrorLogger.a and adding the import. The message and the early return stay the same. I still need to check that ErrorLogger exposes a with a matching signature. Other files that use the old accessors move to the new one at the same time. A test should confirm that getLanguageCode returns JAPANESE for a Japanese locale and ENGLISH otherwise.